The enum of native networks that the debug panel can force into test mode is called `AdNetwork2`. The name says nothing about what it holds. It reads like a leftover duplicate of some other network type, and it sits next to `DebugAdNetworkEntry`, which covers banners. Anyone reading the header-bidding setup in the bidding adapter factory or the gallery native header bidding has to open the enum to see that it lists native test-mode switches. The type should get a name that states that purpose. Every caller and the test-mode controller should use that name, and runtime behaviour and saved preferences should not change.

Today the enum `AdNetwork2` lists five native entries: Facebook bidding native, the two Inneractive MREC ones (static and video), and Amazon MREC and Amazon VAST bidding native. Each entry is declared with a title and a set of `AdUnitId`s, but the constructor keeps only the title. `AdTestModeController` keeps them in `nativeNetworks`. It exposes `isNativeEnabled(AdNetwork2)` and `getNativeOverrides()`, and the latter builds a map keyed by `network.getTitle()`. In this factory, the Facebook, Amazon MREC and Amazon VAST branches each call `testModeMopubManager.isNativeEnabled(AdNetwork2.X)`. They pass the result into `FacebookHBData` or `AmazonHBData` as the test-mode flag. The only problem is the name. "2" gives no hint that these are debug-panel native test switches, which makes the header-bidding code harder to follow.

I'm renaming the enum to `NativeTestAdNetwork`. It's a pure rename: the constant names, titles and `AdUnitId` sets stay the same, and only the type name and its constructor change. I could instead fold these entries into `DebugAdNetworkEntry`, since the controller already has a banner list of that type. But the controller treats banners and natives differently: banners are keyed by label and natives by title, and each group has its own test-mode gate. Merging them would change how preference keys are built, so a separate but clearly named native type is the smaller and safer step.

The main edge case is persistence. The enum's doc comment says the title is also the preference key suffix, so renaming a title orphans its saved switch. I keep every title string exactly as it is, for example "Facebook bidding native". Then existing saved switches and the override map keys read the same after the rename. The enum constant names also stay as they are, in case anything relies on `name()` or ordinals. The factory's behaviour doesn't change: the feature flag still decides whether each adapter is added, and the test-mode value still goes only into the adapter data.

The other places that have to change together are the file holding the enum, which moves to the new name in the same `mobi.garlavel.debugpanel.ads` package, and `AdTestModeController`. In the controller, the field type, the array in the constructor, the `isNativeEnabled` parameter and the loop variables in `getNativeOverrides` all switch over. `GalleryNativeHeaderBidding` needs the same import and three call-site updates as this factory. Beyond those, I should search the project for any other reference to `AdNetwork2`, for example in debug panel UI code or Kotlin callers. Any stray reference would break the build, so the compiler will catch it, but I'd rather find them up front.

For tests, the important thing to pin down is that titles and preference keys are unchanged. A test should check that `getNativeOverrides()` returns the same title keys as before when native test mode is on and a switch is set. It should also check that `isNativeEnabled` returns false for every entry when native test mode is off. A check that each constant's `getTitle()` still equals its current string would guard against someone later editing a title and orphaning saved switches.